On a published annual report, deleting every foreign guarantee leaves the report still flagged as having foreign guarantees (ISFORGUARANTEE never returns to "2"). The flag should drop once no live guarantees remain. The save endpoint should also reject input that fails validation.

The delete path in the guarantee controller checks whether the report has foreign guarantees. It then counts KzkANForguaranteeinfo rows by ANCHEID and sets ISFORGUARANTEE to "2" only when the count is at most one. For a published report, deleted guarantees stay in the table as deleted rows instead of being removed. The count picks them up too. With two guarantees, deleting the first sees two rows, and deleting the second still sees two, because the first one is still there. So the flag is never reset. I'll limit the criteria to live rows, meaning DELE_FLAG equal to 0 or null. Legacy rows that have no flag set still count as live. I'm not changing the threshold logic itself.

Separately, save takes @Validated input with a BindingResult but never looks at it. I'll check it first through the validate helper and return early on errors, so bad data isn't persisted.

The test should save two guarantees on a published report, delete both, and assert that ISFORGUARANTEE ends up as "2". The existing AN_UPDATEINFO assertions should stay as they are.